The install routine in PacketUtils logs its progress under the label "handleBannedApp", which is a different operation, and the pre-Lollipop branch mislabels itself as the N version check. This misleads anyone reading logcat while debugging installs. The log tags should name the real method and the version boundary.

The install path in PacketUtils has two branches, each running a pm install command through Runtime.exec. Both print the process result with Log.i, but the prefixes are wrong. One reads "<Build.VERSION_CODES.N handleBannedApp", even though that branch sits under the Lollipop boundary. The other is plain "handleBannedApp". Both labels were probably carried over from other code and never updated. Someone filtering logcat for installs will not find these lines, and may think banned-app handling ran instead.

I am changing only the message text: "installApplication" for the method, and "LOLLIPOP" for the version marker on the first branch. The variable i, the delete-on-success logic and the install commands stay as they are. The same cleanup is happening elsewhere, with stale log labels in ItemFragment and DataManager and the asserts/assets misspelling in FileUtil. There is no behavior to test, but a quick install run should show both prefixes in logcat.